Clicking a row in the downloading list sends the pause/resume request through a status-bar parameter helper instead of the download service. The row menu, the "new download" entry and the open/redownload buttons all start the download service directly. The click handler should do the same, passing the task id and the same action code as before, so every download action goes through one path.

Right now `DownloadClickListener` switches on `mode`. Modes 0 and 1 call `StatusBarParams.update(context, task.id, 3, 8)`. Every other mode passes 2 instead of 3. Each branch first reads `DownloadService.runningState` into an unused local, then calls `adapter.onItemAction` with the holder's current absolute adapter position. The rest of the download code now calls `DownloadService.start(context, id, action, null)` and reads `DownloadService.stability`, so this listener is the odd one out.

The trailing 8 looks like a default-argument mask, but its meaning is unclear. Rather than keep a second route whose extra argument nobody understands, I'll call the service's `start` directly with a null last argument. I'll keep the action codes exactly as they are, 3 for modes 0 and 1 and 2 otherwise, because that split is the only thing the modes change. The class comment needs to name the new call.

I'll keep the unused read and point it at `stability`, matching `DownloadMenuAction`. It probably only ensures the service class is loaded.

The position is still read at click time. If the row is already gone, `onItemAction` still receives -1 (`NO_POSITION`), and I'm not changing that here. Whether `StatusBarParams` still has other callers needs a look.

A test should pin down four things for modes 0, 1 and one other mode:
- the service is started with the row's task id,
- the action is 3 for modes 0 and 1 and 2 otherwise,
- the extra argument is null,
- `onItemAction` gets the holder's position.